Two battle problems trace back to the unit class. Battle writes each unit's battle speed into the field that holds its walking step on the map, so a battle leaves the map walking step clobbered. And a defeated enemy's death blink stalls: the unit disappears after one frame and its effect never reports finished. Battle speed and walking step should stay separate, and the blink should run its full course.

Right now `speed` holds the walking step on the map and also gets the battle speed from stats when a battle loads, for enemies and player units alike. For player units it is even scaled by `SmsPurchaseScreen.rewardMultiplier`. Anything that walks afterwards would probably use a battle value as its step. I'll give battle its own `battleSpeed` field and change the assignments in `Battle` to use it. I'm not reusing `speed` and restoring it after the battle, because that would need every exit path to remember the restore. The action queue reads raw `stats[24]`, so turn order stays as it is; only the comment there needs updating.

`checkEffect` toggles `unit.visible`, but the battle calls it only for visible units. On the first call `fadeTimer` becomes 1, the unit is hidden, and the call never comes again, so it never returns true. Blinking `monsterSprite.visible` instead keeps the unit visible until `fadeTimer` reaches 12. Then I hide both the model and the unit. This assumes a defeated enemy always has a `monsterSprite`, which is probably true but still needs a look. A test should check that the walking step is unchanged after a battle. It should also check that a defeated enemy ends with both flags false after `checkEffect` returns true.